On the topic comment screen, typing "@" brings up my friends list. Tapping a friend does nothing: no mention goes into the comment. Tapping should insert the friend as an "@name" mention, and the posted comment should carry that friend's user id so the mention reaches the right person.

Typing "@" in the comment box fills the friend RecyclerView. Each item's click apparently goes to an `onAtFriend` handler on the activity. The item views probably declare that handler through an onClick binding, and the tapped user is stored as the view's tag. The activity has no such method, so the tap has no effect. The fix is a public `onAtFriend(View)` that casts the tag to `UserDetailModel` and calls `commentET.insertSpecialStr` with an `InsertModel`. That model shows "@username" in the text, stores "@username<userId>" for the backend, and colours the mention #3897f5. Building the mention through `InsertModel` rather than appending raw text keeps the span intact as one unit, and the id travels with the posted content.

The near-identical `TopicListActivtiy` (name misspelled) needs the same handler. The test should type "@", wait for one friend row, and click it. It should then check that the input contains "@" plus the username, post the comment, and check that the stored comment contains "<userId>".